On tablets, tapping a profile row in the people finder doesn't select that profile, so the detail pane never shows it. Tapping a row should make it the selected profile so the screen can show its details beside the list.

The view model holds a `selectedProfile` value and already updates state through `DrawableUtils.setValue`, as the state-change code just above does with `client.state`. What it lacks is an entry point that a row's click listener can bind to. The tablet layout needs to call a method with the tapped view and the row's `ChildContext`. The view model is the natural place for that, not the adapter, because the screen watches `selectedProfile` to fill its detail pane. So I'm adding a public method that takes a `View` and a `ChildContext` and sets `selectedProfile` to that context. The `View` argument is unused but matches the listener signature the binding probably expects. That means importing `android.view.View`.

The row layout or binding for tablets still needs a look, to wire this handler in as its clickListener. Tapping the same row twice just sets the same value again, which should be harmless. A test should check that calling the handler with a given context leaves `selectedProfile` holding exactly that context.